The friend list screen's code uses meaningless local and parameter names: `m` in the grid refresh helper, `var1` for the saved state in `onCreate`, and `two` for each message parsed out of the list response. This makes the loading and parsing logic harder to read and review. I want these renamed to descriptive names, with behavior left exactly as it is.

Right now `refreshGrid` takes the activity as `m` and posts `new a_2(m, 3)` to its `mainHandler`. `onCreate` receives its bundle as `var1`. In the fetchList response loop, each entry of the "messages" array is held in a variable called `two`. Its "token" string is parsed as JSON, the `groupId` from it is copied to the top level, and the entry is added to `items`. None of these names say what the value is. `two` is the worst, because the object really is one message from the list.

I am renaming `m` to `activity`, `var1` to `savedInstanceState` to match the usual Android name, and `two` to `message`. These are purely local renames: the parameter types, the posted runnable and its argument, and the order of the calls all stay the same. The odd `a_2` class name is unclear, but renaming it would reach beyond this file, so I leave it. The nearby comments already describe behavior that must not shift: a token that is not JSON or lacks `groupId` still aborts the whole list. Sibling files are getting the same kind of cleanup, for example `jsonObject2` becoming `result`. No test changes are needed. Compiling and running the existing flow should show the grid populating exactly as before.